The settings journey tests open sub-pages such as lighting, advanced settings and encoding. They do this by calling the fragment's onClick handler with an item view, not by clicking the row a user would tap. So they skip the real click path. A wiring break between the settings rows and their handlers would go unnoticed. The tests should navigate the way a user does, by tapping the visible row for each settings entry.

In this test class, the lighting-time and custom-bitrate tests reach their pages through `settings.onClick(item(...))` and `advanced.onClick(item(...))`. Each one passes the looked-up item view straight into the fragment's handler. That proves the handler reacts to that view. It does not prove that tapping the row in `baseBody` or in the advanced `rv` ever reaches the handler. If the listener were attached to the wrong view, or not attached at all, these tests would still pass. That leaves a gap in a suite meant to mirror real use.

I'll switch both tests to `click(itemRow(...))`, with the same `BaesType` keys: light_set, advanced_set and coding_set. `click` already drives the play and set buttons elsewhere in the suite, so this goes through the normal view click dispatch. `itemRow` should return the clickable row for a `BaesType`. I still need to check that it resolves the actual view that owns the listener, not a child that swallows or ignores the click.

The same pattern shows up in the tool, message-DST, more-pages and share/cloud tests, and they all get the same replacement. After each tap, the existing checks still hold the behaviour in place: waiting on `findFragmentById(R.id.fl)`, `idle()`, the `top(home)` casts, and the later visibility and call waits. If a row stops dispatching, the fragment lookup or cast fails. That is the regression these tests should now catch.